In the project-switching screen, the first shop entry parsed from the server's "data" array sits in a variable called jsonObject1. The name says nothing about what it holds and is easy to mix up with jsonObject. It should have a descriptive name so the parsing reads clearly. Behaviour must not change.

Right now the response handler in ChangeProjectActivity reads projectname and topic from jsonObject. It then takes the "data" array and reads element 0 into jsonObject1, and pulls id, shopname and status from that. The names jsonObject and jsonObject1 differ by one character, so a reader can easily confuse the response root with the shop entry. I'm renaming the local to firstShop, which says both that it is a shop and that only index 0 is used. This matches the other descriptive renames going in alongside it, such as isCheckTB, weekday, hours, dataJson and rotated.

This is a pure local rename. The keys read, the index, and the later use of id, shopname and status all stay the same. An empty "data" array still throws from getJSONObject(0) exactly as before, and I'm not changing that here. Since the variable is local, nothing else needs updating. No new test is needed; existing behaviour around writing the per-user keys should simply still pass.